Converting dimension values to pixels for text sizes is written several ways across the app: `10F.getDp()`, `getDp(12f)`, `getDp(sp = 8F)`. This makes call sites inconsistent and harder to read. We want a single concise property-style form, `10F.dp`, used everywhere the base extension is used.

In this adapter the tag TextViews built in the loop get their text size from `setTextSizePx(tv, 10F.getDp())`, imported from `com.obnotro.base.ext`. Other callers use the same helper as a top-level function (`getDp(12f)`, `getDp(14f)`), and one uses a named `sp` argument. Because the base extension is moving to a `dp` property on floats, every call site has to switch together, or the old import and call will probably no longer resolve.

Here the fix is small: swap the import to `com.obnotro.base.ext.dp` and write `10F.dp`. I keep `setTextSizePx` and the other tag settings unchanged, so the output should stay identical as long as `dp` converts the same way `getDp` did. That needs a check, especially for the `sp =` caller. I'm not mixing in the separate `dp2px` utility some files also use, since that is a different helper. A test should confirm the tag text size in pixels is the same before and after.